The course detail screen can crash after a successful study-record response that comes back partly empty. If the response has a detail list but no study record, or a study record but no detail list, the activity throws instead of handling it. It should show the existing "加载数据异常,请稍候重试!" message when the study record is missing, and otherwise treat a missing detail list as simply having no listening records.

Right now the success branch bails out only when the detail list is null or empty and the study record is null at the same time. That leaves two mixed cases. If the list is present but studyRecordEntity is null, the code carries on and getDayCounts dereferences the null record. If the list is null but the record is present, initStudyRecordDetailData calls listIterator() on a null mStudyRecordDetailMobileList and throws.

The record is what the rest of the method needs, so I'll make the guard depend on the record alone. The dialog cancel, toast and return stay as they are, and the comment should say the new rule. For the list, I'd rather not treat null as an error, since an absent list plausibly means "no records". So I'll put a null check at the top of initStudyRecordDetailData that returns early. Other code that reads mStudyRecordDetailMobileList, such as adapters, probably needs a look for the same null case. Tests should cover three cases: record present with a null list loads without crashing, a null record with a populated list shows the toast, and both present behaves as before.